The featured-service row still calls the image loader's rounded-corner method by its old name. The loader's methods are being renamed across the app, and this holder must follow so it keeps building and its images keep the same corner radius and landscape placeholder.

When `ServiceViewHolder` binds a state with a non-empty `imageUrl`, it calls `ImageLoader.loadRounded`. It passes the item view's context, `imageView`, the URL, the `R.drawable.landscape` placeholder, and `R.dimen.default_corner_radius` cast to an int. The loader's entry points are being renamed. Elsewhere in the app, `load` becomes `loadImage` and `loadSquare` becomes `loadRoundedImage`. The radius-taking call becomes `loadCroppedImage`, so this call site has to move with it.

I keep the arguments exactly as they are and swap only the method name. I do not add an alias in the loader, because the other holders move to the new names too. `PromoViewHolder` and `CardViewHolder` make the same swap. The `TextUtils.isEmpty` guard stays as it is, so an empty URL still skips the load.

A test should pin down that a non-empty URL reaches the loader with the landscape placeholder and the dimension-derived radius. It should also check that an empty URL makes no loader call. The other call sites of the old names across the project still need a check.